This Android activity for picking two units has built up clutter that makes it harder to read and maintain. Many `findViewById` results are cast to `View` although they are already views. `abreEligeUnidad` has an if/else on `modo` whose two branches are identical. The code that copies the two "loaded" checkboxes onto `unidad1` and `unidad2` is repeated in three places, each time with temporary Boolean flags and branches. The animation locals use capitalised names. The goal is to tidy all of this while keeping exactly the same behaviour on screen and in the data passed to the next screens.

The activity works, but it carries a lot of noise. In `onCreate`, `loadCheck` and `animaciones`, every lookup of a plain view is written as `(View) findViewById(...)`. That cast does nothing, because the lookup already returns something usable as a `View`. The casts to `CheckBox` and `ImageView` are different. They are needed, or at least meaningful, so I will leave those alone and drop only the casts to `View`.

`abreEligeUnidad` checks whether `modo==1`. Both branches build an intent to `Ventana_seleccion`, put `unidad1` under "objeto_unidad" and call `startActivityForResult` with request code 0. The branches are the same line for line, so the condition cannot change what happens. I will collapse it into one body. That means the method always starts the selection screen for slot 0, which is what it already does in both modes.

The biggest repetition is how the cargado flags are set. In the modo 0 path of the launch method, and again in the two `vs` click listeners inside `loadCheck`, the code declares two `Boolean` locals set to false. It then reads each checkbox, sets the local to true or false inside an if/else, and passes it to `setCargado`. Every branch ends up calling `setCargado` with exactly `isChecked()`. Writing `unidad1.setCargado(check_1.isChecked())` and the same for `unidad2` says the same thing directly.

One thing to confirm is the parameter type of `setCargado`. Until now it received a boxed `Boolean`. If it takes `Boolean`, the primitive from `isChecked()` will autobox. If it takes `boolean`, the call is a straight match. Either way the value and null-ness cannot change, because the old locals were never null when passed in.

The comment on the launch method says the flags are read when the user launches, not when the checkboxes change. That still holds, because the reads stay in the same place. I am not pulling the three copies into a shared helper. The listener versions run inside anonymous classes, and the checkbox lookups around them stay where they are. Two plain calls per site are already short, so a helper would add little.

In `animaciones`, the locals `Movimiento` and `Movimiento2` start with a capital letter, which reads like a type name. Renaming them to `movimiento` and `movimiento2` only affects that method. The offsets (200 and 300), the 300 duration and the translate values stay the same.

Nothing outside this file should need to change. Every edit is local, and the extras keys, request codes and target activities all stay as they are. There are no unit tests here, so any check would be by behaviour. In both modes the selection screen should still open with `unidad1` under request code 0. With each combination of the two checkboxes, the units passed to `Ventana_muestradatos` should carry the matching cargado values. That applies both from the launch button and from either `vs` listener. A test should cover the checked/checked, checked/unchecked, unchecked/checked and unchecked/unchecked cases, so that the one-line form is shown to match the old branching.